The `invoke` override in ShelfPhotoSection takes parameters named `obj`, `obj2` and `obj3`, and one of its remember flags is called `changed2`. Those names say nothing about what the values are. Renaming them to describe their roles would make the composable lambda easier to read and review, and would match the naming used in the sibling content classes.

At present `invoke(Object obj, Object obj2, Object obj3)` casts the first argument to `LazyItemScope` and the second to `Composer`. It masks the third, as a `Number`, with 17 and compares the result with 16 to decide whether to call `skipToGroupEnd`. Later in the method, `changed2` stores the result of `composer.changedInstance(gallery)`, which decides whether a new `LauncherAction(gallery, 1)` replaces the remembered value. The names are positional leftovers. Sibling classes such as ItemActionsContent, ItemRowContent and SelectedStateContent are being moved to `scopeArg`, `composerArg` and `changedArg`, so I am using the same three names here for consistency.

I am renaming `changed2` to `galleryChanged` because the flag belongs to the gallery launcher. This is a rename only. The casts, the 17/16 skip check, the `nextGroupSlot` group key and the `ComposerCompanion.Empty` fallback all stay as they are. I also need to check that nothing else in the method still refers to the old names, such as a `changed1` or `obj3` further down. There is no new behaviour to test. The existing composition tests should keep passing, and a compile check is the main safeguard against a missed reference.